The codebase has several overlapping network helpers, among them NetworkUtil2, NetworkUtils and various NetworkUtil methods, all answering "is there a network?". Callers such as the feedback screen, the ad loaders and the scans should all use a single check, so the behaviour stays consistent and the duplicates can be dropped.

Today MenuFeedbackActivity.sendFeedback calls NetworkUtil2.isNetworkAvailable(getApplicationContext()) and shows the checknet_setting_feedback toast when there is no network. Other callers do the same job through NetworkUtils.isNetworkAvailable, NetworkUtil.isNetworkConnected or NetworkUtil.isConnected. Several spellings of one question means the answers can drift apart, and any fix to one helper would miss the callers of the others.

I am standardising on NetworkUtil.isNetworkAvailable(Context). I keep that name because most callers already use it, so only the class changes for them. In this activity the change is just the import and the call. The negation and the early toast stay as they are. The ad managers and loaders, the scan tasks and the ad activities have to move over too. The other callers need a look to confirm that NetworkUtil's check matches what they relied on before, since isConnected and isNetworkConnected may have been stricter. A test should pin down that sendFeedback shows the toast when offline and goes on to send when online.